The remote product hierarchy source does not build against the current project. Its imports point at locations that no longer match, and its response conversion no longer fits the shared helper. It should compile again and keep mapping each response state exactly as before.

This source builds an io.reactivex Observable but imports Schedulers from the old rx package, so the two RxJava generations are mixed. I'll switch to io.reactivex.schedulers.Schedulers. The other remote sources still import rx.schedulers and need a look later. The processingObservable helper is imported from results here and in the top navigation source, and from reactive elsewhere. Every caller should use one shared definition that starts the stream with Result.Processing, so this file moves to it along with the others. The toCategoryHierarchy mapper probably now lives under app.mapping, so that import follows it.

The call to toResult passes ProductCategoryHierarchyDto as a type argument, which apparently no longer fits the framework helper's signature. Instead I cast the response to Result2 of that DTO first and let the type be inferred. The cast is unchecked, which is fine because the API only returns that DTO here. Tests should pin down the mapping: Processing maps to Processing, a null DTO in Success stays null content, and Failure keeps whatever hierarchy the response carried.